Near the date line the map camera gives awkward results. A location read back from a screen point can carry a longitude outside -180..180 once the map has scrolled past the antimeridian. A marker just across the line is placed a full turn away instead of beside the centre.

Callers need two things: screen points that read back as normalized coordinates, and locations that are drawn on the near side of the centre. Callers that already hold a point object also want to receive the projected screen position into it.

Today the camera converts both ways. `clientToWorld` goes from screen to world, and `worldToClient` goes from world to screen, passing through `worldToGround` and `groundToClient`. Neither path changes the longitude. If the view has panned across 180°, `clientToWorld` can return something like 190°, which is wrong for anything that stores or displays coordinates. Going the other way, a location at -170° with the centre (`mLocation`) at 170° projects 340° away instead of 20°. I add a normalizing read that wraps the longitude with a double modulo, `((lon + 180) % 360 + 360) % 360 - 180`. The double modulo is needed because Java's `%` keeps the sign of the dividend.

I don't normalize the drawing path the same way. A centre near 180° needs neighbours at values like 190°, so I shift the location by whole turns relative to the centre instead. `floor((offset + 180) / 360)` puts the offset in [-180, 180). At the edges, an offset of exactly +180 maps to -180, and 180° itself normalizes to -180°. Latitude passes through untouched. The out-parameter `worldToClient` overloads are convenience only, since they still call the allocating versions underneath.

Tests should pin down these cases:
- 190 normalizes to -170, and -180 and 180 both give -180.
- With the centre at 170, a location at -170 becomes 190.
- A location within 180° of the centre is left unchanged.